Several service and table classes assign a call's result to a local `Vector` and then immediately return that local. Static analysis flags this as a "local variable is immediately returned" smell, and it adds noise to methods that are already verbose. These methods should return the call's result directly, so the flagged warnings go away. Behaviour must stay the same.

In `TLCLSvOnLineTTLCLBSP`, three methods have the same shape. Each one sets the control service on `lista`, pulls `vCondiciones` from `vDatos.elementAt(2)`, and stores the result of `obtenerDatosOrdenados`, `obtenerDatosOrdenadosSinBancoInt` or `listarTodosOrdenadosPor` in `vRespuesta`. The next line returns that variable. The temporary adds nothing, because it is never inspected, logged or modified. I could suppress the warning instead, but inlining the return is the simpler and more honest fix. The existing comment about retrieving the data can stay above the return.

Evaluation order does not change. `listarTodosOrdenadosPor` still receives `(String) vDatos.elementAt(3)` as its second argument, and any cast or index exception still happens at the same point. The same idiom appears in sibling classes such as `TLCLSvOnLineTTLCLOBS` and `TLCLSvOnLineTTLCLOOL`, and in table classes where `vRespuesta = null` becomes a plain `return null`. I'll sweep those in the same pass. No new behaviour needs testing. Existing tests for these services should pass unchanged, and a check that the returned `Vector` is the one the delegate produced confirms nothing is lost.